The test harness can start the game, but it has no way to reach the main menu, begin a new game and get the hook swinging. Without that, a test cannot play level 1 end to end and check that a grabbed target adds the right points to the score.

The Phone test helper already starts the game and returns the title screen through startGame and screen(). It can press keys, await conditions, and read fields with num and get. There is nothing that walks further into the game. A test that plays level 1 would have to repeat the same key presses and waits every time: key 53 on the title screen, wait for the menu, key 53 again, wait for the intro, key 53 again, wait for the hook. I would rather put each stage in one place, as menu(), newGame() and play(board). Each step waits on the state the game reports rather than sleeping. The menu counts as reached when state() is 2 and the screen's subState is 1. The intro counts as reached when state() is 3 and the board's state is 1. The swing counts as reached when the board's state is 4.

newGame returns board() so callers can inspect level, targetScore and cellCount. Tests also need int arrays such as popup and timer, so a small ints accessor saves them from casting get's result. The state numbers are probably worth rechecking against GameScreen and GameBoard.

A test should pin down several things. Level 1 loads with targetScore 800 and 9 cells. Firing until something is reeled in should add the points for that target's type. Grenade-type grabs should be skipped.